A package descriptor can attach a processing chain of handlers to its endpoint, but nothing checks that such a chain actually runs for requests to a deployed package. The case that matters is WS-Addressing. A package whose endpoint names a processing element with the addressing handler should answer an addressed call with addressing headers of its own, and its reply should relate to the request's message ID. This needs a test against a real deployed package, so that a regression in how descriptor handlers are loaded or applied is caught before users hit it.

Right now the deployment test's server home is built in startServer. It writes a plain "hello" package from the descriptor helper, a deliberately broken package, and the system deploy package copied from the Wasp resources. Every deployed endpoint is bare, so descriptor-declared processing is never exercised. The risk is that the handler could be silently ignored, or could fail to load at deploy time, and the only sign would be a line in the log that no test reads.

I'd rather not write a second full descriptor template. I'll build an "addressed" package from the same descriptor helper, passing a different name and path, and edit its text. I add processing="tns:wsa" just before the interface attribute, and I add a processing element named "wsa" before the closing package tag. That element declares the handler "addressing" with implementation-class com.ixretia.wsaddressing.WSAddressingHandler and direction "in out fault". This keeps the two packages identical apart from the name, path and processing, so a failure points at the handler and nothing else.

The replace on "interface=" changes every match, so this depends on the helper's descriptor having a single endpoint. The "tns" prefix also has to resolve to the package namespace inside that descriptor. I should check both against descriptor before relying on them. The server home also needs conf/policy.xml, which I copy from the Wasp resources the same way the deploy package is copied. I believe the addressing handler or the processing setup reads it from the home, but I still need to confirm that. Without it, the package would probably fail to register and land in the same log path the broken package does.

On the client, the call goes through ServiceClient to serverURL + "/addressed". I insert a WSAddressingHandler into its handler chain and put an AddressingHeaders into the call context under "addressing.output". Those headers carry a To address of the endpoint and the message ID "uuid:to-package". The replyTo is a default EndpointReference, so the answer comes back on the same connection.

The test should pin down three things. First, the call still returns "Hello you", so the handler does not break normal dispatch. Second, "addressing.input" is present in the context after the call, which shows the server handler wrote headers into the reply. Third, the first relatesTo entry's messageID equals "uuid:to-package", which shows the server handler read the request headers and did not just emit new ones. The assertNotNull import covers the second check.